Several places in the app look up resources by raw integer IDs instead of named references. One is the point-use notification in ReservationActionLambda. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The code should refer to its strings, layouts and views by name, so it stays correct and readable.

In the comic-confirm branch of ReservationActionLambda, the callback gets a message built with String.format. The format string comes from getString(2131952841) on the application context, and the argument is `id` with locale grouping. A comment explains what that number is, but nothing ties the literal to the resource. If the generated IDs shift, this call could fetch an unrelated string or throw. The other call sites that format the point-use message, in ContentQueryFunction and PointUseToastAction, use the same raw ID 2131952841. So I'll point this call, along with those, at R.string.point_used_format.

I'll keep String.format, NumberFormat and the cast to (String) -> Unit as they are, so the output is unchanged. The comment should name the resource instead of the number. I probably need an import of com.calvotor.mage2.R unless this file already has one, so that needs a look. A test should check that the callback receives the formatted point-use message with the grouped number.